The web-page job tests leave too much unchecked. The F10 test opens the stock page directly from staged parameters, not the way a user reaches it. It also completes a stock link by hand, so it never checks what the page script really appends. Many links on the 资讯, 我的 and F10 pages are never followed. Pages whose request depends on their own address parameters, such as the 资金 money-flow tab, cannot be queried at all.

Also untested: the NEEQ order form's holdings tab, and what 港股通 shows for an account with no HK accounts. I want these jobs pinned down as a user meets them.

Today a test finds a page's WebView in one of two ways: the visible root's view, or an inline loop that walks the views and matches the page key. That inline loop lives only in the buy test, for the `tztjymychicang` holdings tab. The new checks need the same lookup for the NEEQ order form's `tztsanbanstockjysmallurl` tab. So I am lifting it into a `web(View, String)` helper that records the address in `s_pUrls`, as the other lookup does. The buy test then shrinks to one call.

Two page behaviours have so far been faked in the test. First, F10 links carry a `data-stock` attribute naming a page parameter. The script appends `stockcode=` plus that parameter's value, and the test used to hard-code "600000". Second, query pages can carry `$name` placeholders in `data-req` that the script fills from the address. I add `param` to read a parameter from the recorded address. `links` then completes data-stock links from it, and `request` substitutes each `$name` before sending. One limit: the link regex expects `data-stock` directly after `<a`. That matches the pages as they are written. If an attribute came first, the suffix would silently go missing, and the asserted page type would probably catch it.

The F10 test used to seed `TztDealPassParam` and start `tztHqTrendActivity` itself. That skips the real path and depends on parameter staging that other tests are moving away from. Instead I put 浦发银行 into the local watch list with `EditLocalSelfStock` and open the main screen. I click the row showing 10.35, which is presumably the test server's price, and take the next activity. Level-2 and 炒跟 ask for the phone log-in first, so I log in when `Rc.isPWChecked` is false. Otherwise those two links would land on the log-in page, not their page types. With the stock page open, every quote link can go through `opened` and be checked against its page type. The 资金 tab's request should come back with a GRID whose header starts with 类型|流入|流出|净额| and that has at least one data row. It must also carry `code=600000`.

Several labels still lack coverage. On 资讯 I add 行情菜单 and 股市心情, and on 我的 I add 有效期查询. In the NEEQ test I keep the order form page and assert that its holdings tab's address ends with type 13012 and stockcode 830799. For HK, I clear `TztGetHKAccount` after the normal flow and follow 港股通 again. The page must say 尚未开通港股通, and its 股东资料 link must open 2126. Clearing comes last, so the earlier HK checks still see the accounts.

Elsewhere, the NEEQ expectation already uses "&&" between action parameters, while the JavaScript bridge joins with "&". `Pub.GetMapValueEx` quietly falls back to "&" to cope with that. I would rather have the bridge join with "&&" and drop the fallback, so that one separator holds throughout. The settings test comment should then say "&&" too.

The service test should also stop reading `PARAM_HTTPSERVER_PARAM`. It can follow the head page to the 1636 message page and check the address and `request(w)` through these helpers. That means `web`, `url` and `request` must stay reachable from another test class.